Across the app, view visibility is set with bare numbers (0 and 8) instead of Android's named visibility values. Readers need comments to decode them, and a wrong digit is easy to miss. Use the named values everywhere so the code reads clearly, without changing behaviour.

In PendingRequestClickListener's address-lookup case, the text and loading bar are shown with setVisibility(0) before the lookup, and the bar is hidden with setVisibility(8) once the location text is set. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE directly and shorten the comment to just the ordering note. View is already the listener's interface type, so this file probably needs no new import. Most of the other files that make the same swap, like MainHomeObserver, ClubObserver and AdminListAdapter, do need an android.view.View import.

The constants are equal to the literals, so behaviour is the same, including the hide after the "Position Not available" branch. Nothing new needs a test. Any existing UI test that checks the loading bar is visible during the lookup and gone afterward should still pass as it is. I should also search the rest of the project for leftover numeric setVisibility calls, and for setProgressVisibility-style wrappers that take the same values.